The paywall screens, and several other Compose screens, load their icons, strings and Lottie animations by raw integer resource IDs such as 2131230841 and 2131820934. These numbers are assigned at build time and can shift whenever a resource is added, removed or renamed. When that happens, a screen quietly shows the wrong icon or text, or crashes on a missing resource. I want every one of these lookups to point at its resource by name. Each screen should keep showing exactly what it shows today, and adding or removing resources later should not break the paywall.

Right now the paywall composables call painterResource, stringResource and LottieSpecs.rawRes with bare integers. That covers the check icon in the plan card and the premium-active Lottie, the status icon and text, and the manage-subscription label. It also covers both close icons, the sparkle animation and app logo, the paywall title, and the five featureRow calls with their icon and label pairs. The rest are the continue button, the shield icon and cancel-anytime note, and the lifetime and annual plan names. Nothing ties these numbers to actual resources. They are only correct for one exact build of the resource table. Any change to drawables, strings or raw files can reassign them. The compiler can't catch that, so the screen would just render the wrong thing.

The fix is to import the app's generated R class, com.circletosearch.android.R, and replace each literal with its symbolic constant. I could hoist the numbers into named local constants, but that would still freeze the same fragile values. Only the R fields follow the build. The same literals show up in other composables too: the search screens, the row chip, and the AI overview card. So this is a sweep across those files, not a paywall-only edit, and each file needs the same import.

The main risk is mapping a number to the wrong name. I'll resolve each literal against the current resource table and keep whatever resource it points to today, even when the surrounding variable name suggests something else. For example, the local called checkIcon in the owned-product status row resolves to the info drawable, so it becomes R.drawable.ic_info and not a check icon. Renaming that variable can come later. Reused numbers give me a consistency check. 2131230841 appears for both close buttons and should map to ic_close in both places. 2131230963 and 2131820587 appear in the paywall feature list and again in the AI overview card, and should map to ic_sparkle and ai_overview there too. 2131231113 is used in the paywall and in the search screen and should be ic_info in both.

The featureRow calls pass 54 as the changed flags. The comment explains that this marks both resource ids as settled, so the row can skip. That still holds with R constants: in the app module they are compile-time finals, and they don't vary between recompositions, so I can leave the flag alone. The Lottie calls keep their argument flags as well. Only the raw resource argument changes.

In the AI overview card, the toggle label picks between two strings in a ternary. I need to keep the branch order: the true case is show_more and the false case is show_less. Swapping them would invert the label without any compile error. The search screen's animationRes default and its switch cases need the same care. Every case has to map to the exact raw file its number pointed at.

For verification, I'll grep afterward for any remaining 0x7f-range literals (the 2131… values) passed to resource loaders across the changed files. Screenshot tests of the purchase page and the owned-product card would confirm the same icons, strings and animations as before. Those tests should cover both plan types, so the lifetime and annual names are each exercised. A test that adds a dummy resource and rebuilds would show the screens no longer depend on the ID order.